On a slow or busy device the design list on the stock screen sometimes comes up empty even though designs exist. The first page and the tab's reload can both be requested before either background load runs. If the next page is requested in between, a queued load fetches a later page than the one it was started for, and the list is left blank. Each load should fetch the page it was asked for, so the list keeps its designs.

In DesignFragment, DesignPageTask reads the fragment's pageOffset field inside doInBackground when it calls JobCardApplication.database.getDesigns. The offset is read when the task runs, not when it is created. On a device whose AsyncTask executor is backed up, the stock screen queues the first load and then the tab's reload a little later. When the first load finishes and fills the list, the adapter probably asks for the next page, which moves pageOffset on. The reload still waiting in the queue then reads the moved offset. It probably fetches a page past the end and, as a refresh, replaces the list with nothing. My fix is to capture the offset as a final field at construction, so each task keeps the page it was created for, and to pass that field to getDesigns. I could try to serialise the tasks or cancel the stale reload instead, but that touches more of the paging flow. Capturing the request's own value is the smallest change that keeps each request consistent. The other inputs, such as searchText and sortOrder, are also read late, and they may need the same treatment later.

The test in AddStockTest has to recreate this ordering. It installs ShadowPausedAsyncTask.overrideExecutor with a queue, opens stock, and waits long enough for both loads to be queued. It then runs the tasks one at a time, with time to settle after each, and asserts that AppRun.rowsOf(stock) is not empty.